The APK download flow keeps a second local variable that only copies the activity reference, and the error toasts and progress updates use that copy. It adds noise and trips redundant-local-variable warnings, like several similar spots elsewhere in the project. The download should behave exactly as before, with the callbacks working straight from the activity the method already holds.

Right now the method sets `finalUseActivity` equal to `useActivity` just before starting the OkGo request. The error branch uses that copy for both "下载失败" toasts, and the progress callback calls `runOnUiThread` on it to update the dialog. `downloadTag` and `.tag(...)` already take `useActivity` directly, so the copy adds nothing. It was probably introduced so that anonymous classes and lambdas could capture a final reference. That is only needed if `useActivity` is reassigned somewhere in the method.

Removing the copy compiles only if `useActivity` is effectively final. Before I drop it, I need to check the earlier part of the method for any reassignment, such as a fallback lookup for the activity. If there is one, the alias has to stay. Runtime behaviour does not change: the same object receives the toasts and the UI-thread posts, and the progress percentage logic stays the same. This is the same kind of redundant-local cleanup I am applying in DateUtils, ArticleInfoActivity, PermissionRequestUtil and VersionUpgradeUtils. A test only needs to confirm that the build succeeds and that error toasts and dialog progress still appear during a download.